The list view holders in the group (xiaozu) screens, and other view holders alongside them, are built on an in-house recycler base class. We want them on the EasyRecyclerView library's adapter and view holder types, so that every row binds through one consistent API and the lists keep rendering their data.

XiaoZuHeadViewHolder extends recycler.BaseViewHolder and overrides bindData, calling super.bindData before it writes the notice title into headTitleView. If the notice is null, the title set for the previous row stays on screen. Other holders use the same base class, but their hooks and view lookups do not always match: some override bindData and some override bind, and some look up views with findById. Moving them all to com.jude.easyrecyclerview.adapter.BaseViewHolder means each holder overrides setData, calls super.setData, and uses findView.

For this holder, the only work is to change the import and rename the override. The null check and its behaviour stay the same. I keep the @Override annotation, so any holder whose method name does not match the new base class fails to compile. That stops a row from rendering blank without any error. Holders that cast to the old LoadMoreAdapter have to switch to RecyclerArrayAdapter. The photo preview calls move to PhotoPreview's builder. A quick check should confirm that the header still shows the title, and that a null notice leaves the old title in place.